The stored user wine preference records hold almost nothing. Today a row keeps only its id and an object id, so the app cannot tell which user a preference belongs to, how strong it is, what kind of thing it points at, or which preference group it is in. After a sync these details are dropped and cannot be queried. The persisted preference should keep the owning user, a numeric ratio, the kind of object referenced and the preference group, and give all of them back on load. Screens and recommendation logic that read preferences from the local database depend on this.

The DAO for UserWinePreference maps two columns right now: "_id" as the primary key and "OBJECT_ID" as an INTEGER at column index 1. The Properties class, the CREATE TABLE statement, both bindValues overloads and readEntity all agree on that two-column layout. The entity is being expanded, and since the DAO layer is generated, the entity and the persistence code both have to change. The entity should carry userId, ratio, typeOf and winePreferenceGroup alongside objectId.

I want userId next to the primary key, so it takes index 1. That pushes objectId to 2, followed by ratio at 3, typeOf at 4 and winePreferenceGroup at 5. The renumbering has to be the same everywhere. The Property ordinals, the column order in CREATE TABLE, the one-based bind positions (userId 2, objectId 3, ratio 4, typeOf 5, group 6) and the cursor offsets (offset + 1 through offset + 5) must all match. If one of them is off by one, a value silently lands in the wrong column and nothing fails to compile. I could append the new fields after OBJECT_ID instead, but the generator emits columns in entity field order, and the entity declares userId before objectId.

ratio is a Float stored as REAL. It is bound with bindDouble and read back with getFloat, so values get widened on write and narrowed on read, and I accept that. typeOf and winePreferenceGroup are enums in com.soltator.databasemanager.vivinomodels. I persist them as TEXT using name() and restore them with valueOf. The other option is storing ordinals as INTEGER, which would be more compact, but any reordering of enum constants would then silently corrupt existing rows. Names survive reordering. They do break if a constant is renamed, because valueOf throws on an unknown string. That is worth keeping in mind when the enums change later.

Every new column is nullable, and each bind is guarded by a null check, the same as the existing fields. A missing enum writes no value and reads back as null rather than sending null into valueOf. Nothing is bound for a null field, so the column stays NULL on insert, and isNull on read turns it back into null.

Existing installs already have a USER_WINE_PREFERENCE table with the old two columns. CREATE TABLE IF NOT EXISTS will not add the new ones. The schema version and the upgrade path, probably a drop-and-recreate in the generated open helper, need a look so old databases don't break on insert. The other DAOs are changing in the same pass: Winery gains REGION_ID and IMAGE_ID, Price moves to Float amount and a Currency converter, and Activity gets renumbered columns. So a single schema bump should cover everything. The enum types themselves need to exist in that package with the constants the API actually returns.

A test should insert a UserWinePreference with every field set and load it back by key, checking that each value comes back intact. That round trip catches any mismatch between bind indices and cursor offsets. A second case should leave every field except the id null and confirm they all read back as null. A third should check that each enum constant survives the round trip.